When a shopper attaches a photo whose file cannot be read (for example, the file is gone), submitting the review does not give the flow an error to emit. The photo is decoded on the caller's thread, outside the flow's error handling. Instead, the shopper should see "The photo could not be read." and no review should be posted.

In postReview, photos are read and encoded on the caller's thread before the flow exists, outside its try. BitmapFactory.decodeFile returns null for a file that is missing or not an image. That null is then used as the bitmap for encoding into the output stream, so the failure happens before the flow is built and probably surfaces as a crash rather than an Error. Moving the decoding into the flow's try would also work. But it would change when bodies are read, and a file comment says request bodies are read when the flow is created. So I keep the eager read and return early from the run block with flowOf a single BaseResult.Error carrying "The photo could not be read.". Nothing gets posted, and photos with no url are still skipped. I also update the comment above the loop.

A Robolectric test should turn off invalid image data in ShadowBitmapFactory so that a missing file decodes to null, as it does on a device. The test then goes through the caption step with a path that doesn't exist and submits the form. It should check that the message is on screen and that the backend's review count is unchanged.